In RollDiceGameUseCase, the code that picks a bet value and the code that shows the "not enough coins" dialog use meaningless numbered names, such as a local holding the chosen bet and a dialog variable and parameters all carrying a trailing "1". This makes the bet-setting and coin-shortage logic harder to read and review than it should be. I want these locals and parameters to have plain, descriptive names, with no change in behaviour: the same bet is stored, and the dialog is built, cached, shown and dismissed exactly as before.

Today, once the target index passes the range check against `values`, the bet selection reads `values[targetIndex]` into a local called `values1` and assigns it to `configHolder.getBetFlow().value`. The coin check compares `headViewModel.lastRollLiveData.value!!` against `coin`. It copies `exitDialog` into a `var dialog1`. If that is null and a context exists, it builds a `Dialog` with `NoDimDialogStyle1`, wires the exit and buy-coin buttons, hides `notJoinStartGameText`, makes it non-cancelable, shows it and caches it in `exitDialog`. Otherwise it re-shows the cached dialog if it is not showing. The helpers `dismissDialog` and `goToBuyCoin` also take a parameter named `dialog1`.

None of this logic is wrong for this task. The problem is only the names. `values1` says nothing about holding the chosen bet, and `dialog1` suggests a second dialog that does not exist. I plan to rename `values1` to `betValue`, and the local and both helper parameters to `dialog`. I am not restructuring anything else. The code invites tidying, for example dropping the repeated `!!` by using `it` or an `apply` block, but that is out of scope. The `!!` calls are still needed because `dialog` is a `var` captured and reassigned inside the `context?.let` lambda and captured by the click listeners, so Kotlin cannot smart-cast it. Removing them would change the structure, not just the naming.

One edge case: a local or parameter called `dialog` would shadow any class member with that name. So I still need to check whether the class or a supertype declares a `dialog` property. If one exists, the rename would compile but silently hide it inside these scopes, and I would pick another name. The lambdas refer to `dialog`, `context` and `v` as locals, so nothing else in them is affected. All uses are private to this file and the helpers are `private`, so no other file needs changes.

Since the behaviour should be identical, a test only needs to show that. Selecting an in-range index stores that element in the bet flow. An out-of-range index leaves the flow untouched. A coin shortage with a context builds and caches the dialog once and re-shows it on a later shortage when it is hidden. Existing tests, if any, should pass without edits.